The address-add screen works, but its code reads misleadingly in two places. The field that holds the ProvinceAdapter is named as if it were a picker. It sits next to provinceManager and cityManager, which really are pickers, so anyone reading the popup setup can mistake which object is the list adapter and which supplies the options. The two background tasks that load provinces and cities are also started with an explicit empty array argument, which adds noise. This is a readability cleanup only, and the screen's behaviour should stay exactly as it is.

Right now the activity holds a ProvinceAdapter in a field called regionPicker, and its own comment already calls it the region list adapter. In onClick, both the province_tv and city_tv branches pass that field to setAdapter on the same popup. They then pass either provinceManager or cityManager to setOptions. The adapter is shared and the picker changes, so calling the adapter a picker blurs exactly the distinction those branches depend on. Renaming it regionAdapter makes it match its type and its comment, and it makes the setAdapter/setOptions pairing read correctly.

The second point is the task starts. LoadProvincesTask and LoadCitiesTask are launched with startTask(new Void[0]). That is most likely a varargs method taking Void parameters, in which case calling startTask() with no arguments compiles to the same empty array. I still need to check startTask's signature in the base task class. If it is not varargs, the bare call would fail to compile, so I can't assume it. The call order stays as it is. LoadCitiesTask still starts only after provinceView's text is set, so the area code still comes from the newly selected province, as the comment there says.

The field is private, so every reference is in this file: the declaration, the construction in the setup code, and the two setAdapter calls. A full rename should catch them all, and nothing outside needs to change. There is no behaviour to pin down with a new test. The check is that the project builds, and that opening the province and city dropdowns still shows the list, picks an entry, and updates the labels as before.